When the sign-in calendar grid scrolls or redraws, a recycled day cell can keep the old cell's background and text. Today's signed-in marker can then show up on the wrong day, or a blank padding cell before day 1 can show a stale number. Each cell should show only what belongs at its own position, no matter which view it is reused from.

In SignDayAdapter.getView, a non-null convertView reuses its DayViewHolder as is. The cell is then set only by the branches that match its position. The week-title branch for position < 7 sets text and the sign_day_color text color, and the day branches set their own state. The existing comment admits that blank cells between the title row and day 1 match no branch and get no text or color. So a recycled TextView keeps its previous background resource, text and text color. If the marked today cell is reused for another position, that position inherits the marker. My fix is to reset the holder before the branches run: empty text, background resource 0, and the default common_text_black_color. Then every branch starts from a clean cell, and blank cells stay cleared. Patching each branch separately would leave the blank-cell gap open and would break again as soon as someone adds a new branch.

In PointsTest I record the index of the one marked cell after signing in. I build that cell fresh, then pass it as convertView for position signedAt - 1. The reused view must have a null background, and its text must equal what a fresh view at that position shows. That covers both cases: the day before today, and the blank or title cell when today is the 1st. That position is a title cell only when signedAt is 7, because the scan starts at index 7. The test needs an extra assertNull import.